When an AI food card in the chat list can't parse or render its content, it keeps whatever an earlier, recycled item displayed: old calories, title, food list, and even the old save action. A failed card should show nothing stale and offer no leftover save handler.

In ItemAIFood's bind, the whole render sits in a try that parses data.content into AiFoodResult and fills emptyText, titleText, the ryFood list and the tvSave click. The catch only logs "卡片绘制失败". Because the ViewHolder is recycled, a throw anywhere in that block leaves the previous item's values and its save click animation bound. Tapping save could then act on another message's data. The existing comment even states this, so it has to be rewritten once the behaviour changes.

I don't want to pre-clear every field before parsing, because that would add churn on the normal path. Instead, in the catch I blank emptyText and titleText, push an empty list into the ryFood adapter through a safe cast to AiFoodAdapter (it may not be attached yet if the failure came early), and pass null to ViewBindingAdapter.setOnClickAnim for tvSave. ItemAIHearth has the same flaw and gets the same treatment, with calCountText and AiHealthAdapter. A test should bind a valid item, then rebind the same holder with malformed content, and check that the texts are empty, the list is empty and tvSave has no handler.